The hand-written factory classes in the passport code, SsoHelperFactory among them, still implement Dagger's Factory and take javax.inject Provider arguments. The rest of the module has moved to the project's own factory and provider abstractions in the unnamed package, so these classes no longer fit with the code that builds and wires them. Each factory needs to use the project's own types throughout: the interface it implements, its fields, its constructor and its static creation method. What each factory builds, and when it requests its dependencies, must not change.

SsoHelperFactory currently implements Factory<SsoSettingsHelper> and holds four javax.inject Provider fields: Context, PreferenceStorage, SsoBootstrapHelper and SsoDisabler. The same four types appear in its constructor and in the static of method. The class doc says it stores only providers, so the Context and the SSO helpers are requested at get() time and not at construction. That lazy behaviour has to survive. The problem is only the types. The sibling factories are being moved to AuthToken for the factory interface and BrickProvider for the providers, both from the unnamed package, and SsoHelperFactory has to match them, or callers that now hand over BrickProvider instances won't compile against it.

I'm swapping the two imports and replacing every Provider with BrickProvider: the fields, the constructor, and of. The class now implements AuthToken<SsoSettingsHelper>. I could wrap each BrickProvider in an adapter and keep the Dagger signatures, but the other factories change their types directly, so adapters would just add indirection. The body of get() is not part of this edit. I still need to confirm that BrickProvider exposes a get() method compatible with the calls get() makes, and that AuthToken declares the same single method Factory did. Otherwise the method body or its override annotation breaks.

Call sites that build SsoHelperFactory with Dagger Provider instances have to switch to BrickProvider as well, and that probably happens across the other factories that are changing at the same time. A test should build the factory from stub BrickProviders, check that nothing is requested at construction, and check that get() returns an SsoSettingsHelper built from all four suppliers, with the SsoDisabler as the fourth argument.